The photo grid adapter still drives the image-loading library through short, unreadable method names (`a`, `b`, `f`, `g` and a callback type `a.e`) that do not match the library's public API. Other adapters, such as the timeline and photo pager, already use that API. The grid also repeats the full image host URL as a literal string wherever it builds an image address, while other adapters build theirs from one shared base. Please bring the grid in line with them, with no change to what each mode shows. The goal is that the adapter builds against the current library, reads plainly, and takes its image host from the same single place as everything else.

Today `getView` binds a recycled row with `query.a(convertView)` and then chains calls like `aq.b(view).a(url, false, 0, WRAP_CONTENT, 1.0f)`, `.g(View.GONE)` and `.f(resId)`. It binds the click handler with `.a(listener)`, and `loadPhoto` declares its fade callback as `com.androidquery.a.e`. What these calls mean is only clear from how they are used. The image URLs start with a repeated literal host string in every branch that loads a URL and in `loadPhoto`. The timeline and pager adapters use `recycle`, `id`, `image`, `visibility`, `visible`/`gone` and `clicked` against `AppUtils.IMAGE_SERVER`. `MatchAdapter2` is moving the same way. The grid is the one adapter left on the old spelling, and the library it now builds against probably no longer offers those names.

I map each call to its readable equivalent by its argument shape. `a(convertView)` becomes `recycle`. `b(view)` and `a(R.id...)` become `id`. `g(...)` becomes `visibility`. `f(resId)` and `b(bitmap)` become `image`, and the listener setter becomes `clicked`. The long image form becomes `image(url, false, true, 0, WRAP_CONTENT, null, 0, 1.0f)`. That keeps the memory-cache flag false, sets file caching on, and keeps the zero target width, the `WRAP_CONTENT` fallback value and the 1.0 ratio exactly as they were. The preset and animation slots take `null` and `0`. The callback form `a(url, callback)` becomes `image(url, true, true, 0, 0, callback)` with both caches on, for the default category image and for `loadPhoto`. I build every URL from `AppUtils.IMAGE_SERVER` and the existing `getImagePath` sizes (1 or 2), so the host lives in one place.

I could wrap the library in a small helper of my own. I don't, because the sibling adapters already call the public API directly. Matching them keeps one idiom across adapters and makes future edits to the grid look like edits anywhere else.

Two things outside this file have to line up. `FadeCallback` must extend `com.androidquery.callback.BitmapAjaxCallback`, since the local `cb` is now declared with that type, so I need to check it and `ImageLoadCallback`. The `selector` field changes type to `TutorialActivity.TutorialAdapterHost`, so `TutorialActivity` has to expose that interface. Whatever assigns `selector`, and `GridClickListener` where it calls into it, probably needs updating too.

Some edge cases need care. In mode 2, `photoIds[position][defaultImageIndex]` can be null when fewer than ten photos of a category were loaded, as the existing comment says. The conversion leaves that path exactly as it was, and it deserves its own look. The `IV_GRIDVIEW_ONLINE` call in mode 2 and the checkbox calls in mode 6 go through `query` rather than the per-row `aq`. I convert them one for one and leave that split unchanged. The placeholder branch for modes 6 and 9 indexes the resource arrays by `position` and decodes a bitmap; that only changes in spelling. The click listener is still bound fresh on every bind, so it keeps capturing the current position and item.

A test should check that, for each mode, the photo view receives a URL made of the shared image base plus the same `getImagePath` size as before. It should check that the category icon and the checkbox visibility come out as they do today for a hidden photo and a non-hidden one, and for the placeholder cells. It should also check that tapping a recycled cell reports the new position and item. For the fader, a test should confirm the callback still alternates between the first and second views.